Several public methods and a constructor in MessengerIpcClient still have placeholder parameter names: `i`, `p0`, `p1` and `z`. A reader cannot tell what each argument is without tracing the casts in the method body. This matters most in `accept`, `notifyResults` and `handleResponse`, where the meaning of an argument decides the branch taken. One comment even refers to "z". I want each parameter to have a name that says what it holds, and the comments should use those names. Behaviour must not change. The same cleanup is happening across neighbouring classes, so this file should match them.

The class routes on its `kind` field and holds two untyped slots, `first` and `second`. In the three-argument constructor the middle parameter is `i`, and it is assigned straight to `this.kind`. Giving it the name `kind` costs nothing: the body already writes `this.kind`, so the field and the parameter stay distinct. `setListener` always throws `IllegalStateException` and never reads its argument. Calling that argument `handle` matches the `TransportHandle` type and the existing comment that the listener cannot be set after construction.

`accept(Object p0, Object p1)` is the hardest to read. Both branches cast `p0` to a client: `LocationClient` when `kind` is 4, and `LocationClientImpl` in the default branch. Both branches cast `p1` to `TaskSource`. So I name them `locationClient` and `taskSource`, and every cast site changes to match. I thought about narrowing the declared types, but the signature probably implements an interface method that takes `Object`. Changing the types would change the override, so only the names move.

In `notifyResults(boolean z, Status status)`, the flag decides whether every entry in both copied maps is selected or only the entries whose value is true. `all` says exactly that. The inline comment "When z is true, every entry matches" has to become "When all is true". Otherwise the comment would point at a name that no longer exists. Both loop conditions, over `map` and over `map2`, must use the new name. The locking and the order of iteration are left as they are.

`handleResponse(TaskResult p0)` returns its argument unchanged when the task failed or when the result bundle lacks "google.messenger". Otherwise it sends `extras` again through the `RpcClient`. Naming the argument `task` makes those two early returns read naturally. Every read of `isSuccessful()` and `getResult()` and both `return` statements switch to it. I leave the local variable names, `reader`, `extras`, `resultBundle` and `result`, alone, since they are already clear.

Edge cases are about shadowing. No new name may clash with a field or a local in the same method. `kind` shadows the field only inside the constructor, where `this.` is explicit. `locationClient`, `taskSource`, `all` and `task` clash with nothing I can find in those bodies, though I should compile to confirm. The identifier `com.google.android.gms.common.internal.a` in `accept` looks odd, but it is out of scope here and I am not touching it. Callers pass arguments by position, so no caller needs to change. Any reflection- or annotation-based code that depends on parameter names would still need a look, but that seems unlikely here.

A test should pin down that behaviour is identical. With `kind` 4, `accept` should pass the listener, the request and the task source through to `requestUpdates`. `notifyResults(true, …)` should visit every entry, and `notifyResults(false, …)` only the entries marked true. `handleResponse` should return the same task object for a failed task and for a bundle without the key. In practice, a clean compile plus the existing tests is the main check for a rename like this.